The About screen has no working licenses link. Tapping the licenses text should open the license page in a browser, and back and cancel should both leave the screen, in portrait and in landscape. Users need a way to read the license from inside the app.

AboutBinding is the data-binding class for the about layout. It declares backClickListener, cancelClickListener and a variable named extraClickListener, and setExtraClickListener to set it. The name is vague, and no code sets it, so the licenses text has nothing bound to it. I'm renaming the variable to clickListener, with a matching setter, setClickListener. The about layout probably declares the variable under that name and binds it to the licenses link, so the layout XML needs a look too. It has to agree in both the portrait and the landscape versions, or the generated implementation won't compile.

The new AboutFragment wires back and cancel to onBackPressed, and clickListener to an ACTION_VIEW intent for LICENSE_URL. A Robolectric test should check four things: the version and SDK texts, that clicking about_licenses_link starts that intent, that the first and third children of top_bar finish the activity, and that the landscape layout shows "Licenses" and a working back button.